The app-wide download service is still called IssueDownloadService2, a leftover numbered name that suggests an older first version still exists. It should carry the plain name everywhere it is used, including the search screen's read button, so callers and tests refer to one clearly named service.

The search screen's read button calls CoverImageLoader.openIssue with the activity, the issue, the singleton from IssueDownloadService2.getInstance(getActivity()) and the "search" source tag. The class itself is a process-wide singleton that holds the print and custom issue downloaders and is built from the application context. Nothing in its behaviour depends on the "2". The suffix is only noise, and it makes readers go looking for a predecessor. I am renaming the class rather than adding an alias or a thin wrapper, because a wrapper would keep two names alive for the same singleton.

The rename has to reach every reference at once or the build breaks. That means the class file and its constructor and getInstance, DownloadManager's field and getService return type, CustomDownloadDialog, and the reader tests and test support helpers. Other callers probably exist and still need a grep. For this screen only the import and the single call change. The existing Robolectric tests that open issues through CoverImageLoader should keep passing unchanged apart from the name.